The "more ways to watch" dialog passes the video library manager's option handler straight to every watch, purchase and subscribe option row. Choosing an option in the dialog should not restart playback, but nothing in the dialog states or enforces that today. The option rows take a handler that receives only the item and the chosen option, while the manager's handler now also needs to know whether to restart playback. Selections made from this dialog should always be reported to the manager as "do not restart playback", so picking an option in the dialog behaves predictably.

Right now `createSections` builds up to three sections from the `PurchaseOptionsViewModel`: watch options, purchase options and subscribe options. Each row's `addOption` call receives `mVideoLibraryManager.getMwtwOptionHandler()` directly, together with `mDefaultSelection`. The manager's handler is probably moving to a three-argument `onOptionSelected(item, option, restartPlayback)`. The option views (`MwtwProviderOption`, `MwtwPurchaseOption` and the subscribe holder) still call a two-argument handler, so the manager's object no longer fits what they expect. The dialog also has to say what the flag is for its own selections, and that value is false.

I have two choices. I could add the flag to every option view, or I could adapt it once, at the point where the dialog hands out the handler. Adapting is the smaller change, and it keeps the option views unaware of playback. So I make one lambda of type `IMwtwOptionHandler` near the top of `createSections`. It forwards `(item, option)` to `getMwtwOptionHandler().onOptionSelected(item, option, false)`, and all three sections share it. The lambda calls `getMwtwOptionHandler()` each time a selection happens rather than once up front, so a handler swapped later on the manager is still picked up. A short comment records why the flag is false. I use the fully qualified interface name so I don't have to touch the imports for this one place.

Section order, header text and inter-section padding stay as they are. I still need to check the other callers of the manager's handler, and any other screens that pass it to option views, because those probably need an explicit flag too. A test should open the dialog with watch, purchase and subscribe options, select one from each section, and check that the manager's handler receives the same item and option with restart set to false.